Every Outlook handler repeats the same boilerplate. Each one pulls request properties through the session by hand. Each call that asks for a point's live contacts, events or messages also has to pass the row type's point and status column constants, and these are the same for every call. This clutters LIST, SEARCH and BACKUP and invites mismatched columns. I want the handlers to read as plainly as what they do, with no change in behaviour.

Today ListHandler fetches the request's property map and reads pointId and folderId from it. It then calls HandlerUtil.live three times, passing ContactRow.POINT_ID and ContactRow.STATUS, the CalendarRow pair, or the MessageRow pair alongside the filter row and pointId. The column pair is fully determined by which row type the filter is, so handing it in on every call only adds noise. It also leaves room to pair a ContactRow filter with MessageRow columns. SearchHandler and BackupHandler repeat the same pattern, so I'm fixing the shared helper rather than the call sites alone. I'm adding a small prop(sf, name) helper for property reads. live drops its two int parameters and works the point and status columns out from the row itself. How each row type supplies those columns still needs a look. It is probably something on the row classes or the converters that HandlerUtil will import.

In ListHandler the logic stays the same. Folders are filtered by parentId, and a null folderId still yields contacts and events, while a set folderId yields messages narrowed by setFolderId. SearchHandler and BackupHandler need the same call-site update. Tests should check that the items LIST and SEARCH return for a point are unchanged, deleted rows still left out. They should also confirm that the folderId filter on messages is still applied together with the point and status narrowing.